InitActivity no longer lines up with the reorganized shared code. The SafeInfo DAO package, the list-query call, the emptiness check and the exit-dialog listeners have all moved or been renamed, so this activity probably no longer compiles. It needs to follow the new names while keeping startup and exit-dialog behaviour the same.

InitActivity reads every SafeInfo row at startup with SafeInfoDaoFactory from the dao.safeinfo package and calls query("1=1"). It checks the list with CheckUtil.isExists. When there are exactly two rows, it sets App.getInstance().needsUnlock and then looks at isPinLoginEnabled. The shared code is being reorganized. The factory now lives in dao.safe. The list query is queryList, and query now returns a single row, as LockAppCheckPinActivity's "safetype = 1" lookup uses it. isExists has become isNotEmpty. If I leave the old calls here, the project breaks, and a query call could end up resolving to the single-row method. So I switch to queryList and isNotEmpty and keep the two-row branch as it is.

The exit dialog builds InitExitConfirmListener and InitExitCancelListener. I want the shared ExitConfirmListener and BaseActivityCancelListener instead, so every activity confirms and cancels exit the same way. I still need to check that both classes exist, can be reached from this package, and take the activity in their constructors.

Tests should cover three cases: no SafeInfo rows, one row, and two rows that set needsUnlock. They should also check that confirming the exit dialog closes the app and cancelling keeps it open.